In the second-theme quiz screen, a question with fewer answer options than word slots fails partway through filling in the words. The remaining slots keep the previous question's text. Every word should come from the current question's options, however many there are.

Right now the block that fills tvFirstWord through tvSixthWord reads optionList[1] whenever the list is non-empty. Each later guard is also off by one: a check of size > 1 reads index 2, size > 2 reads index 3, and so on. So a list of one option, or of three, throws IndexOutOfBounds partway through. The surrounding catch swallows the exception, and the unassigned words keep the last question's text. The cause is the pairing of guards to indices, not the data.

The fix I want is to guard each word by the exact index it reads: index n is set only when size > n. That also adds the missing size > 5 guard for tvSixthWord. I'm keeping the explicit per-slot checks rather than looping over a list of views, to match the parallel fix in QuizGameFragment and keep the change small. Slots beyond the option count probably need hiding elsewhere, and I should check that this screen does so. A test should feed option lists of sizes one through six and confirm that no exception occurs and that each visible word matches the current options.